The roulette bet-cell fields have misleading names. The field called `row` actually holds the board block index, and `level` holds the row inside that block. Methods such as `returnBet`, `setSlotActive` and `RouletteScreen.setLabel` carry parameter names that match neither the fields nor each other. The saved-state keys already use "block" and "row", so the code now disagrees with its own persisted data. I want the names made consistent as block, column and row throughout the table, board and screen code. Behaviour, slot indexing and saved games must stay exactly as they are.

Today `Cell` has `active`, `level`, `row` and `column`. In `RouletteTable`, `target.row` is used as a block selector. Values below 5 pick a `betSlots` array. The value 5 means the chips fly back to the wallet. The value 6 is a further case that restores bets and refreshes the buttons. `target.level` is the row inside the block. Slots are addressed as `betSlots[row][col + lvl * columns]`, where `columns` comes from a per-block switch. So "row" is the block and "level" is the row, which is backwards from what anyone reading the code would assume.

The mismatch shows up in several places. The settings loader reads `m_betHighlight_bet_block` into `bet.row` and `m_betHighlight_bet_row` into `bet.level`. `RouletteScreen.setLabel` is declared as `(int level, int row, int column)` but is called with `(cell.row, cell.column, cell.level)`. So its parameter `level` is really the block, `row` is the column, and `column` is the row. Its label logic tests `column == 0` and `row % 2`, which makes sense only once you undo that shift in your head. The cause is purely naming; the arithmetic is right.

My plan is to rename the `Cell` fields so that the old `row` becomes `block` and the old `level` becomes `row`, keeping `column`. I will use the order block, column, row for every method signature. I could reorder arguments or change how cells are indexed instead, but that would alter behaviour and risk mis-indexing. A pure rename keeps every expression numerically identical. Adding comments over the old names would leave every new reader to decode the same confusion again.

Everything that touches these fields has to move together. That covers the animation completion path with its 5 and 6 sentinels and the `block < 5` slot placement, plus the losing-bet paths that set `target.block = 6`. It also covers the bet placement code, the selection and highlight drawing that checks `block == 0` and `block == 1` for edge bounds, and the pending-bet total. `returnBet` and `setSlotActive` get renamed parameters, and so does the `betHighlight` save and restore. Beyond this file, `BetBoardScreen` must change its `keySelection` initialisation and its reselect and stack-total logic. `RouletteScreen` must change its `setSlotActive` and `setLabel` calls and the body of `setLabel`. In `setLabel` I rename the locals as well (`firstRow`, `evenRow`, `oddColumn`) so the conditions read correctly. Where the board copies `keySelection` into `selectedBet`, the order of the field assignments may shift. That is harmless because they are independent stores.

The persisted key strings themselves do not change. Because of that, existing saved state still loads the same values into the same logical fields, and the rename finally makes field and key agree. The sentinel meanings of 5 and 6 also stay as they are. Only the field they live in is renamed. Call sites elsewhere in the project that touch `Cell.level` will fail to compile after the rename, which helps me find them. I still need to check any place that reads `row` intending the old block meaning, because it would silently compile against the new field.

A test should show that behaviour is unchanged. Placing a bet at a given block, column and row must land in the same `betSlots` index as before. `returnBet` and `setSlotActive` must hit that same slot. Labels from `setLabel` must match the previous output for each block, for example "00" for block 0, row 0. A saved `betHighlight` must reload to the same cell. Losing and returned chips must still route through the 6 and 5 paths.